On the renewal screen, two cases break the app. If the renewal request answers with an HTTP error status and no body, nothing should break. If it answers after the user has left the screen, nothing should break either. Both cases should end like a failed request instead.

Today `onResponse` in `RenuevaMainFragment` casts `getActivity()` to `RieActivity` and calls `ocultaProceso()` without checking anything. `onFailure` does the same. If the fragment is detached by the time Retrofit delivers the answer, `getActivity()` is null and the cast call throws. A null body means Retrofit got a non-2xx status. In that case the existing condition skips the login redirect, because it guards `response1.body()!=null`. Control then probably goes into the success branch, which presumably reads the body and fails.

I'll return early in both callbacks when there is no activity. In `onResponse`, a null body gets routed into `onFailure` with an `HttpException` built from the response. That way an error status is treated the same as a network failure, and the hiding of the progress view lives in one place. This is the same pattern I'm applying to the sibling fragments and activities.

The existing response and body null checks in the code-comparison condition become redundant but harmless, so I leave them alone. A body with a null code still doesn't redirect. Tests should cover three cases: a 500 with an empty body hides the progress without crashing, a response after detach does nothing, and a non-success code still goes to login.